The parcelable model classes, including the best-rate one, rely on two helpers from an `unnamed` package, `q52` and `t52`, whose purpose is unclear. One is the type of the last parameter of the bit-mask constructor. The other is called at the start of `writeToParcel` and `createFromParcel`. The classes should use the standard Kotlin runtime's default-constructor marker and parameter null-check instead, so they are readable and depend on a known library rather than opaque helpers.

Right now `MsiCrosBestRate` has a constructor taking `productInstanceCode`, `primaryInd`, `bestRated`, an int mask and a trailing `q52` parameter that is never read. Bit 1 of the mask nulls the code, and bits 2 and 4 force the two flags to false. The no-arg constructor passes mask 7 and `(q52) null`. Both `writeToParcel` and the `Creator`'s `createFromParcel` start with `t52.b(parcel, "parcel")` or `t52.b(in, "in")`. That is probably a null check on the incoming parcel that names the parameter. I can't tell that from the names, and that is the problem.

I'll switch the marker parameter and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker`, and the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could use `Objects.requireNonNull` and drop the marker parameter entirely, but the sibling classes follow the same pattern. `MsiCrosAddress`, `MsiCrosWayFinding`, `MsiCrosProductDisclaimer`, `MsiCrosModifyProductsRQ` and `MsiCrosLocationNotifications` all get the identical substitution. Keeping the constructor's shape avoids touching any caller that passes the mask and marker. The explicit cast on `null` does not matter, because the argument count alone picks the five-argument overload. The parcel layout, mask logic and read order stay exactly as they are.

Beyond these classes, I still need to check three things. The project must have the Kotlin stdlib on the classpath. Any other caller that names `q52` or `t52` must be updated. After that, the `unnamed` helpers may have no remaining users.

A test should round-trip a `MsiCrosBestRate` through a `Parcel` and check that the code and both flags survive in order. It should confirm the no-arg constructor yields a null code and false flags. It should also check that passing a null parcel to `writeToParcel` or `createFromParcel` still fails at the entry check.